Every start of the bank stub server copies its data folder into a new temporary directory, and nothing ever removes it. Repeated runs and test sessions leave a growing pile of bank-data folders behind. The copy should be cleaned up automatically when the JVM exits.

startBank creates a fresh directory with Files.createTempDirectory("bank-data"). It then walks stubs/bank-server/data and copies each entry into that directory under the same relative path before starting the server. The directory belongs to nothing that deletes it, so each run leaves a populated folder in the system temp area. The server probably keeps using those files for as long as it runs. That means cleanup has to wait until the process ends, not happen when startBank returns.

I'll register a shutdown hook right after creating dst. The hook walks the tree, sorts the paths in reverse order so children come before their parents, and deletes each one. File.deleteOnExit only removes empty directories and would need a call for every copied file, so it's a poor fit. An IOException in the hook is swallowed, and the folder simply stays behind. A test should start the bank, stop it, and check that the temp folder is gone after exit.